The radio button view in the shared components package does not build. Its constructor runs a statement before calling super, which Java rejects. Its imports also point at an intrinsics helper and a styleable-attribute holder whose package names are unclear and probably do not resolve in this project. The wanted outcome is a PSRadio that compiles against the standard Kotlin runtime null-check helpers and reads its theme attributes from the components module's own resources. Its behaviour must stay the same: sizing, colours, animation property and drawing. The same cleanup is happening across the other activities and models.

PSRadio sizes itself as a 16 dp square with a 1.5 dp stroke. It reads stroke and fill colours from the PS_Components_Theme styleable and exposes a float property that the animation uses to drive radioPosition through applyRadioPosition. Every parameter guard goes through a call named Intrinsics.f from a package called K5, and one result check goes through Intrinsics.e. The styleable array comes from n4.StyleableAttrs. It is unclear where these come from, and they probably do not exist on the classpath. Separately, the constructor calls the null check on context before super(context, attributeSet, 0), and javac rejects that outright, so the class fails to build even if the imports resolve.

The fix follows what the neighbouring files already use. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter wherever a parameter is guarded: the property getter and setter, the constructor, and onDraw. The styled-attributes result gets checkNotNullExpressionValue, and its message string stays exactly as it is. The styleable should come from com.ps.common.components.R, because PS_Components_Theme is a resource of this components module. I could drop the checks entirely, since Java callers won't benefit much from them. But keeping them with the same message text matches how the other files are being migrated and keeps failures descriptive.

The constructor needs care. The context check has to move after the super call, which is the only legal position. The side effect is that a null context would probably blow up inside View's constructor before our check ever runs. That is acceptable, because the check no longer comes first either way. The work that follows is untouched. It still computes size and strokeWidth from the display metrics, still sets radioPosition from checked, which is false at that point so it starts at 0, and still recycles the typed array in the try block. I need to confirm that R.styleable.PS_Components_Theme exists in this module's attrs with the same index order that the later getColor calls rely on.

Other files are moving the same way, including the WebView activity and its progress listeners, which now use checkNotNullParameter and throwUninitializedPropertyAccessException. Any leftover reference to the old helper packages elsewhere still needs a sweep. A test should inflate PSRadio under a theme that defines the attributes and one that does not. It should check that radioPosition reads 0 initially and that setting the animation property updates it. It should also call onDraw on a real Canvas. Finally, it should assert that passing a null canvas or null target raises a NullPointerException carrying the parameter name.